Several source files import library types under made-up local aliases such as DrawableLoader, ValueFlow, TaskCompleteListener, ResumableContinuation, PatternCache and ViewCommand. The same class gets different nicknames from file to file: ContextCompat is DrawableLoader in one place and ContextColorLoader in another, and sometimes it is imported twice under two aliases. This makes the code hard to read, search and compare with library docs. Library classes such as ContextCompat, Flow, FlowCollector, OnCompleteListener and AccessibilityViewCommand should be referred to by their real names, with no change in behaviour.

MultiTypeCallback declares its supertypes through aliases. It implements ResultCallback, ValueFlow<Any?>, TaskCompleteListener<Any?> and ViewCommand. ValueFlow is kotlinx's Flow, TaskCompleteListener is the Play Services OnCompleteListener, and ViewCommand is AccessibilityViewCommand. Inside the class, target is cast to PatternCache, which is RegexCache, and to ResumableContinuation, which is CancellableContinuation. matchesPattern takes a NumberPattern, which is really Phonemetadata.PhoneNumberDesc. The background drawable comes from DrawableLoader, which is ContextCompat. None of these aliases adds meaning, and some hide it. "ResumableContinuation" suggests a different type than CancellableContinuation, and a reader of matchesPattern cannot tell that the argument is a phone-number descriptor.

The cause is only naming. Every aliased import points at a real library class, so dropping the "as" clause and using the true simple name changes nothing after compilation. For PhoneNumberDesc I import the outer Phonemetadata and write Phonemetadata.PhoneNumberDesc. That matches how the library usually reads and makes the nesting visible. The same holds for AccessibilityViewCommand.CommandArguments in perform. Its nested type is already qualified through the outer name, so the override signature only needs the new spelling.

I keep some aliases for now. ErrorParser, ConvertPaymentViewModel, PaytmViewModel, RideViewModel, TrackBookingViewModel, WalletViewModel, OptionSelectionListener and isNotNullOrEmpty point at app-level classes or functions. Renaming those means checking for clashes and intent across the project, which is a separate job. This pass sticks to third-party and AndroidX types, where the real name is plainly the better choice. A few of the kept aliases look misleading, such as TrackBookingViewModel for CabSelectionViewModel, and they probably deserve a later look.

The edge cases are name clashes and duplicate imports. When I drop an alias I have to make sure the real simple name is not already used in the file. In MultiTypeCallback, Flow and FlowCollector must not collide with anything else. The collect override also calls the top-level flow builder, which is lowercase, so it is fine. In files that imported ContextCompat twice under two aliases, such as ContextColorLoader and DrawableLoader, both collapse into one import and every use switches to ContextCompat. In the time-picker fragment, DrawableLoader actually meant AppCompatResources, not ContextCompat. That reminds me I can't assume an alias always stands for the same class. I have to resolve each import before replacing its uses. The same idea covers kotlin.Pair aliased as K1_2 in the coupon fragment. Pair is available without an import, so that import goes away completely.

The other files get the same treatment. The edit text, the ride-details and trip-locations widgets, the callback lambda (which also uses ViewCompat under ViewTransitions), the ticket details and coupon fragments, and more files beyond these all use the aliases. Each alias has to disappear together with every use of it in that file. A leftover reference would be a compile error, so the build will catch any I miss. I still need to search the project for each alias name to find files I have not opened yet.

No behaviour should change, so the main check is that the project compiles and existing tests pass. If I want a targeted test, matchesPattern is the easiest to pin down. With an empty nationalNumberPattern it returns false. When the pattern matches the whole input it returns true, and when there is only a prefix match it returns false. A check that onComplete cancels or resumes a CancellableContinuation correctly would also confirm the casts still resolve to the same types.